The bus list adapter's row binding casts every `findViewById` result to `TextView` explicitly, which adds noise and stands out from the same cleanup elsewhere. Tidy the list item binding so it reads cleanly, while keeping every row showing the same name, route and service text.

In `getView` of `BusListAdapter`, the row view is inflated from `R.layout.item_layout` when needed. Then the three labels `item_name`, `item_src_dst` and `item_service` are looked up, each with an explicit `(TextView)` cast. After that they are filled from the `BusModel` at that position. The casts are probably redundant, because `findViewById` is most likely generic and infers the type from the variable it is assigned to. The same pattern is being cleaned up in the progress dialog, the loading dialog and the search presenter's checkbox lookup, so I'm handling this file alongside them.

I'll just drop the casts and keep the declared `TextView` types. That keeps the inferred type explicit, rather than inlining the lookups into the `setText` calls. Behaviour shouldn't change, because a wrong view type would still fail at runtime the same way. It still needs a check that the build's compile SDK exposes the generic signature. A test only needs to pin down that each row still shows the bus name, source–destination and type text.